In the Google Photos login dialog, revoking access is supposed to lead straight into a fresh Google sign-in. Today nothing happens after the revoke succeeds, because the sign-in is skipped. The user is left stuck with no way to pick an account again.

startGoogleSignIn guards itself with mGoogleLoginStarted. onResume calls it every time the dialog resumes, and the flag makes sure the sign-in flow starts only once per instance. The revokeAccess success listener on GoogleClients.getGooglePhotosClient calls startGoogleSignIn so the user can sign in again. But by then the flag is almost certainly already true from the first attempt, so the call returns early and the new sign-in never starts.

The smallest fix is to reset mGoogleLoginStarted to false in the success listener, right before calling startGoogleSignIn. That keeps the once-per-instance protection and lets a successful revoke open exactly one new sign-in. I would rather not add a force parameter or drop the guard, since onResume still needs it. I also update the comment to say the flag holds until access is revoked. A failed revoke leaves the flag unchanged, and that seems right. A test should check that a successful revoke launches sign-in again even after an earlier sign-in has started, and that repeated resumes still launch it only once.